Message notifications hide their content whenever socket auto-connect is on, not when the user has chosen to censor notifications, so the wrong setting decides privacy. The sender label also comes from a different helper than the one chat views use for user names. Content hiding should follow the notification censorship preference, and sender names should match the rest of the app.

Right now MessageNotification sets hideContent from App.isInBackground() only when settings.isSocketAutoConnect() is true. Otherwise hideContent stays false. The comment next to it repeats that coupling. The condition has nothing to do with whether the user wants notification text hidden, and it probably got there through a misnamed accessor. SummaryNotification has the same mistake in its censored field, in both places it is set. I'm switching all of these to isNotificationCensorshipEnabled() so the single notification and the summary agree. I'm keeping the background check: censored content stays hidden only while the app is in the background.

The sender name currently comes from RandomStrings.senderLabel. The view holders already use RandomStrings.getUserName with the user id, so I'm using that here too for consistent labels. A test should check that hideContent is true only when censorship is enabled and the app is in the background, and that socket auto-connect alone leaves content visible.